In the personal info zone's collection list, the "删除" (deleted) marker should appear only on a collected news item that has actually been deleted, never on its healthy neighbours. No test checks this today, so a change that leaks the marker onto every row, or drops it from the deleted one, would go unnoticed. We want that behaviour covered.

The existing tests in InfoZonePublishFragmentTest host a fragment in a Robolectric FragmentActivity, wait on the RecyclerView through StandIn, and tap or assert on item views, for example the like toggle. Nothing exercises InfoZoneCollectionFragment or its delete state, and no production code needs to change for this. I build the fragment through newInstance("", true, 3, 0), add it to android.R.id.content with commitNow, and wait until position 1 has a view holder. That means at least two rows are bound before I assert. I am relying on the test data backing this fragment having a normal item at position 0 and a deleted one at position 1. That is probably how the fixture is laid out, but I need to confirm it before trusting the test.

The test must check both directions. Position 0 must not show any "删除" text, and I use assertNull on StandIn.shownText for that. Position 1 must show its rlDelete view, and I check that with StandIn.assertShown. If I only checked the positive side, a bug that shows the marker on every row would still pass. Adding assertNull to the static imports is the only other edit this needs.